The map view test class has a static helper for building the expected sorted set of names, and it is named `Set`. An uppercase method name breaks Java naming conventions and reads like a type, especially next to `TreeSet` and the `Set` interface. That confuses readers and trips style checks. The helper should follow normal lowerCamelCase naming, and every assertion that uses it should keep working exactly as it does now. This is a naming cleanup only, with no change to what the tests check.

Right now `MapViewTest` has a static method `Set(String... s)` that wraps its arguments in a `TreeSet<String>` via `List.of`. Several assertions compare its result with `names(...)` of the POI queries. It appears in `queriesThePoisOfTheFloor`, where it checks the results of `findPoisByName`, `findPoisByCategory`, `findPoisByKeyWords` and `findPOIsInScope`. It also appears in the later async test that checks `byWord.getSearchPoiList()` and `byCate.getPoilist()`. The method works, but its capitalized name looks like a constructor or a type reference. If anyone later imports `java.util.Set`, the name will read ambiguously, and linters flag it as a method-naming violation.

The fix is to rename the method to `set` and update every call site in this file. I'm not choosing `Set.of` or an inline `new TreeSet<>(List.of(...))`. `names(...)` probably returns a `TreeSet` or some other sorted set, and `assertEquals` on sets relies on `Set.equals`. An immutable `Set.of` would still compare equal, but it throws on duplicate arguments. Keeping the helper keeps that behavior and keeps the call sites short. A plain rename is the smallest change that fixes the convention problem.

The method is package-private static. I should search the project for other callers such as `MapViewTest.Set(...)` before renaming, though it's probably used only here. No behavior changes, so the tests should still pin down the same expectations: the three "Check-in" names, the two category-1002 POIs, the keyword matches, the scope query around "Info Desk", the five gates, and "Tea Bar". The check is simply that the suite compiles and passes unchanged.